Every download currently shares a single notification slot. Running several downloads at once makes them overwrite one another's notification, and stopping or deleting one download clears whichever notification is showing. Each download should have its own notification, and removing a download should clear only that download's notification.

Right now DownloadService always calls mgr.RemoveNotification(1). It does this in the delete action, in the "RN" action, and when a stopped state has delete set. NotificationsManager likewise posts every update with mNM.notify(1, ...) and builds its PendingIntents with request code 0. A second download therefore replaces the first one's notification, and a delete can wipe out the notification of a download that is still running. Each Download already carries a NotifyID, and the running map is keyed by it. That is the natural per-download identity. The service's action handlers should remove the notification for the id they received, and the delete branch should use state.download.NotifyID.

The notify calls and the PendingIntent request codes in NotificationsManager need to switch to NotifyID too. Otherwise FLAG_UPDATE_CURRENT makes every notification share one intent's extras. While in there, I'll make getResID use the real package name. Tests should check three things. Two concurrent downloads with ids 1 and 2 each keep a notification. Deleting download 7 removes notification 7. The completion test should look up the notification by d.NotifyID rather than by 1.